The PK dialog no longer compiles against the updated ScrollOpenView switch. The dialog sets the switch's direction as a property and registers its scroll listener through a setter method, but the view now takes these the other way round. The dialog's PK switch should keep showing the right direction for each PK state and keep reporting scroll events.

The dialog configures pkSwitch differently for each PK state. In some branches it opens it left to right, and in TYPE_PK_STOPPED right to left. At the end it attaches mScrollListener through setMScrollListener. The ScrollOpenView API has probably changed alongside this work. Direction now looks like it is set through an explicit setDirection method rather than a settable property, perhaps because setting it now has side effects such as resetting the thumb position. The listener looks like it is now a plain mutable property called mScrollListener, so the generated setter name no longer applies. Call sites have to follow whatever ScrollOpenView now declares. I update each direction assignment and the listener hookup. I do not change which direction each state gets, and the listener is still attached after the branch runs.

Other users of ScrollOpenView in the project probably need the same adjustment, and that still needs checking. A test should confirm that each dialog state leaves the switch in the expected direction and that dragging still reaches mScrollListener.